The static helpers that the screen's Compose lambdas and callbacks call on SetupTalmeLioEntitiesToShareScreen have generic names that do not match what they forward to. Names like getViewModel, mainContent, navigate and navigateBack hide which member each call reaches, so the screen is hard to follow. I want every forwarding helper named clearly and consistently, with behaviour left exactly as it is.

In ScreenContent, the content lambda calls two static helpers on the fragment. It calls getViewModel twice, once to collect the UI state with lifecycle awareness and once to collect navigation events as a one-shot effect through NavigationEventHandler. It then calls mainContent with the unwrapped state. Other lambdas also use bare names: navigate, navigateBack, finishWithResult, addSelectableSection, SelectableSectionContainer and getExpandedCornerRadius. A bare name can't be told apart from the fragment's real members. It also says nothing about the member it reaches, so a reader has to open the fragment to learn what each call does. I'll rename them into one invoke… family that names the target, for example invokeGetViewModelOf and invokeScreenContent. Renaming only the worst ones would leave the set uneven.

This is a pure rename. The arguments stay the same, including the composer flags 8, 7 and 72, so composition, state collection and one-shot event handling don't change. The fragment's declarations and every caller have to move together, or the build fails. That covers ItemToggleCallback, LazyColumnBuilder, ExpandableItemsContent, SelectableSectionContent and NavigationEventHandler, and probably a few more. I'll also give the $-style producer classes in the fragment descriptive names. A test should pin down that behaviour is unchanged: the UI state renders, Navigate, Back and Dismiss events each run once, and Dismiss still finishes the screen with result 1002.